In the notices list, the expand/collapse control on each notice acts on state shared by the whole list instead of on the row that was tapped. After one notice is expanded, tapping "展开" on another notice can make it collapse instead of expand, so that row needs a second tap. Also, a recycled row can keep an expanded line limit while its arrow and label say it is collapsed. Each notice should expand and collapse on its own, and every row should first appear collapsed at two lines.

Right now the adapter has one `isShow` boolean field for every row. The click listener on `ll_load_more` flips that field and sets `tv_title`'s max lines, the `tv_load` text and the arrow drawable to match. Since the field is shared, expanding row A sets it to false. A tap on row B then goes to the "collapse" branch, even though B shows "展开" and the down arrow. The bind step also resets the arrow and label to the collapsed look, but it never resets the line limit, so a recycled view can carry an unlimited `tv_title` into a row that claims to be collapsed.

I'll remove the shared flag and use the row's own view as the state. If `tv_title.getMaxLines()` is not `Integer.MAX_VALUE`, the row is collapsed and a tap lifts the limit. Otherwise the tap goes back to two lines. I could instead keep a per-item flag on the model or a set of expanded positions. That would keep a notice expanded when it scrolls out of view and back. But the bind code already treats each bind as collapsed, so reading the view matches how the code behaves now, and it needs no new bookkeeping. The view-based check only works if every bind sets a known starting limit, so I'll also call `setMaxLines(2)` in convert alongside the existing arrow and label reset, and update that comment.

A test should check three things. Expanding one row and then tapping another expands the second. A second tap on the same row collapses it. A recycled view that was expanded comes back bound with two max lines, "展开", and the down arrow.